Three test classes each have their own private helper that drops a source table, runs a generator and expects an IOException. The copies have already drifted apart. One takes seed rows, one can drop a column, one can do neither, and the address test has to set the locale itself first. I want a single shared check that does all of this, so that each test class can state which tables must break which generator in one consistent way.

Right now the address/facility/schedule test has assertThrowsWithout, which takes seed rows, appends a DROP TABLE, resets and expects an IOException. The bulletin/document test has a variant with no rows. The business/daily test has assertEachFails, which handles "table DROP COLUMN c" by switching to ALTER TABLE but cannot seed rows. The address test also sets ISPMigrationMain.LOCALE = "ja" by hand before its checks. The cleanest home for the merged helper is SourceDatabase, next to reset and generate. It takes the generator, a rows array and varargs tables. It copies the rows with Arrays.copyOf, appends either "ALTER TABLE " or "DROP TABLE " depending on whether the table string contains a space, then resets and asserts the throw, using the table as the failure message.

The output folder becomes "missing" for every caller, including the business/daily checks, which used "failing"; that shouldn't matter. I'm making generate itself set LOCALE to "ja", matching the example locale.properties, so no test depends on a leftover static value or forgets to set it. The caller-side LOCALE assignment then goes away. Callers with no seed data pass new String[0]. In the business/daily test the three separate per-generator tests fold into one generatorsThrowWhenASourceQueryFails, like the others. The unused imports in the three test classes need removing. The tests should still pin down that each listed table, and the client_cd column case, makes its generator throw.